On first run the splash screen copies the bundled database into the app's database folder. When that copy fails, nothing goes right. The error message is never shown properly, the topics screen opens anyway on top of a missing or half-written database, and file handles can stay open. When the copy fails, the user should see a message that names the cause, and the app should stop there instead of continuing. Nothing should be opened and first-run state should not be marked done, so the next launch tries again.

Right now the catch blocks in doInBackground build and show a Toast. That code runs on the AsyncTask's worker thread, which has no Looper, so the toast will probably throw instead of appearing. They also call e.getMessage().toString(), which fails if the message is null. If the catch does finish, execution falls through to IntentLauncher and start() runs whether the copy worked or not. The streams are declared inside the try and are never closed when an exception happens.

I'll move myInput and myOutput out of the try so a finally block can close both, ignoring any IOException from close. Each catch will return e.toString() rather than touching the UI. That leaves the launcher reachable only after a successful copy, and the toString text carries both the exception type and its message. onPostExecute runs on the UI thread, so it can show the toast there, and then finish the activity when the result is non-empty. This relies on the success path returning an empty string. I still need to confirm what doInBackground returns after starting the launcher, because a null there would break result.length(). I also need to check where FIRST_TIME is written, to be sure it only gets set after the copy succeeds.

A test should force the copy to fail by creating a directory at the database file's path. It should then assert that the latest toast mentions "entekhab", that no activity is started, and that FIRST_TIME is still true.